When a report is grouped by month, its rows carry a month such as "2024-03" rather than a day. Tapping such a row to open its detail screen shows "数据有误！", and no detail screen opens. Month rows should open their detail for that month, limited to the dates chosen in the filter.

Today spaceDate trims the text and cuts it to its first 10 characters when it is longer. It parses that as a day, and if parsing fails it returns null. A month row like "2024-03" never parses as a day, so the detail callers in VR_HYCard_AddMoney, VR_HYCard_Open and WR_PosSales show the error toast. My fix is a fallback: when the day parse fails, parse the full text as "yyyy-MM". The range then runs from the start of the first day to the end of the last day, which comes from getActualMaximum. That handles February and leap years, and it reuses dayEdge instead of adding a second month-end routine. Text that matches neither pattern still returns null.

A whole month can spill past the filter range, for example when the filter starts mid-month. So each caller clamps the range with Math.max against screening.getBeginDate() and Math.min against screening.getEndDate(). The test should switch the report to the monthly view, wait until the first row's date text is 7 characters long, drill into that row, and check that the detail list loads.